The search result matcher checks list items against the wrong item types. For most of its numeric kinds it tests for older listing classes, such as the filter bar, tab group, coupon banner and brand shop items, which no longer match what the result list actually contains. So items are not recognized, and rows get the wrong treatment or none. Each kind should recognize the item type that the result list really uses for that slot today. Kinds that are already right, the view-holder kinds and the null and default behaviour should all stay as they are.

ResultItemMatcher is a Function1 that switches on an integer kind. Most kinds return a Boolean from an instanceof test on the argument. Kinds 4, 8 and 19 are different: they cast the argument to ViewGroup and build a view holder (GroupViewHolder, SyroTroAlarmBestItemCellBinding, ColorTintViewHolder). The default branch covers kind 29 and every unlisted value, negatives included. Right now all but three of the instanceof branches name classes from the bare listing package, such as FilterBarItem, SrpTitleItem, TabGroupItem, ItemCardGalleryItem, CouponBannerItem and ButtonItem. Those are not the item models the result list renders for those positions, so the predicates answer false where they should answer true.

The fix is to point each stale kind at the class it is meant to detect. Kind 0 becomes FilterInfoItem, 1 StarDeliveryFilterItem, 2 TextHeaderItem, 5 CommonHeaderItem, 6 ItemCardModuleRegionItem, 9 ItemCardWithSimpleTextBannerItem, 11 and 12 the general gallery and general gallery vertical items, 13 and 14 the catalog header and catalog item data, 16 SectionItem, 18 TextItem, 20 ItemCardAnswerItem, 22 GuidanceItem, 23 PromotionBannerItem, 24 SatisfactionRatingItem, 25 ClassifiedItem, 26 CarouselItemAdItem, 28 SrpDirectBannerItem, and the default BrandDaBannerItem. All of these live in app.listing, so the imports change to match and the old ones go. SortOptionItem, SimpleBannerItem, ItemCardGeneralItem, TitleItem, FilterToggleItem, RelatedKeywordItem and DealItem keep their kinds and imports. The comment at kind 10 still holds: it is the same ItemCardGeneralItem that ResultAdTypeMatcher tests for kind 21, so an item passes both checks.

I keep the kind numbers fixed and change only the classes behind them. Callers probably build these matchers with literal kind values, so renumbering, or adding new kinds and leaving the old ones as dead entries, would push the change into every call site. It would also keep predicates that can never match a current item. A separate matcher class would duplicate the dispatch for no gain. Rebinding in place keeps the contract of kind in, predicate out.

Edge cases stay as they are. instanceof is false for null, so a null item still matches no test kind, as the existing comment says. Out-of-range and negative kinds still fall through to the default, which now tests for BrandDaBannerItem and not ButtonItem; whoever relies on the default must expect that. The three view-holder kinds are untouched and still throw ClassCastException for anything that is not a ViewGroup. I also want no two kinds to end up pointing at the same class by mistake, since the set is meant to partition the item types.

Beyond this file, code that builds or checks these item models by kind still needs a look, to be sure it agrees with the new mapping. A startup callback elsewhere changes in the same pass to follow renamed types and fields: StartupStageTracker becomes StartupStageRecord, with activeRun, pendingJobCount and completed, and StartupJobRegistry becomes StartupOrchestrator, with launchedJobs. That is only a rename there; the locking and counting logic does not change.

A test should walk every kind. For each instanceof kind it asserts true for an instance of the intended class and false for a neighbouring kind's class. It asserts that null returns false for all of them. It asserts that kind 29, a larger value and -1 all test for BrandDaBannerItem. It also asserts that kinds 4, 8 and 19 still return view holders for a ViewGroup and throw for other arguments.